On the decorate screen, the banner registers a fresh lifecycle observer on every successful banner load, including each pull-to-refresh. Observers pile up and the banner's autoplay and lifecycle handling can misbehave over time. Also, after picking a new city, the type filter row stays checked, even though the list filter has reset to "all". Both should behave consistently.

Right now the onSuccess callback in getBanner looks up the Banner, calls addBannerLifecycleObserver(activity) and then setAdapter with a new HomeBannerAdapter, all in one chain. The comment there already says this runs on every successful load, including pull-to-refresh. So each refresh or city change adds one more observer. The adapter can reasonably be swapped per load, but the observer only needs registering once. I'll move addBannerLifecycleObserver next to the first getBanner() call in the setup code, right after the layout manager and getSceenFlagList. There requireView() is valid, because it already runs where the view exists. onSuccess then only sets the adapter, and I'll fix the comment to match. I'll keep one observer rather than try to remove it and add it back on each load, since a single registration is simpler.

In the city-change handler, gsType is reset to "all" but typeAdapter keeps its checked item. The UI then disagrees with the query, so I'll call typeAdapter?.clearCheck() there. I still need to check that clearCheck exists on that adapter and refreshes its views. A test should pin down that repeated refreshes register exactly one observer, and that a city change leaves no type selected.